After a donation on a help dream's page, going back and opening the same dream again can show stale raised and remaining amounts copied from the list row. The reopened page should show the server's current totals, and a test should guard this.

In the help-dream test, `openFirstHelpDream` opens the help tab and taps help dream 1's row, and the donation test ends by checking the helpers list and the cleared amount field. Nothing checks what a second visit to the same dream shows. If the info screen fills its income and surplus from the list's copy of the row, a reopen shows old numbers even though the server has recorded the donation. I want the reopened screen to show "已筹：1230元" and "还差：3770元".

To reopen without going through the tab again, I split the row tap out of `openFirstHelpDream` into its own helper, `openHelpDreamOne`, and have `openFirstHelpDream` call it. After the donation assertions I finish the info activity, tap the row again, and wait for the income text, because it probably arrives from an async request. Then I assert the surplus. The fix to how the info screen loads its amounts is in app code that I still need to look at.